During shoe binding for scan-bind products, the bind thread waits for the user's confirmation. If the confirmation (releaseBindProces) arrives before that thread starts waiting, the signal is lost and binding hangs forever. Binding should continue correctly whether the user confirms before or during the wait, and a new bind attempt must not reuse a confirmation from an earlier attempt.

Right now startbindShoe blocks on mBindLock.wait() until releaseBindProces calls mBindLock.notify(). The existing comment already admits the flaw: a notify sent before the wait is lost, so if the user confirms early the thread stays blocked. The cause is that the wake-up carries no state. A bare wait can also return spuriously. So I'll add a boolean, mBindReleased, guarded by mBindLock. releaseBindProces sets it to true before notifying. The waiting side loops while ProductType.isScanBind() is true and the flag is false. I'd rather do this than add a timeout or switch to another primitive like a latch. It keeps the monitor and lock object the code already uses, and the check follows the scan-bind-only intent that the comments describe.

The flag has to be cleared at the start of each bind, next to the other per-attempt resets like mPaused and mRequestCompleted. I'll clear it inside synchronized (mBindLock) so it is visible across threads. Otherwise an earlier confirmation would skip the wait next time. A non-scan-bind product now skips the loop and doesn't block. That is probably correct, but the callers still need a look. Tests should cover release-before-wait, release-during-wait, and a second bind not reusing the old release.